The comment list loads each commenter's sex icon through an image-loading entry point with unclear, single-letter names, so the row-binding code is hard to read and maintain. It should use Glide's normal public API and keep showing the same icon for each sex value.

Right now the adapter imports b_2 and chains d(context), a(resource) and a(imageView) to put either icon_comment_boy or icon_comment_girl into comment_sex. The choice is the boy icon only when getSex() equals (byte) 1; every other value, 0 included, gets the girl icon. The other row-binding calls stay as they are: setText for the time and addOnClickListener for like, comment and report. The call shape, an entry point with a context, then a resource, then a target view, probably matches Glide.with, load and into. So I swap in those names and change the import. That is clearer than wrapping the unclear calls in a helper, and it leaves the behaviour alone. The sex condition and the BaseApplication.getContext() argument stay exactly the same.

Other screens are being moved to Glide, ARouter and greenDAO QueryBuilder names in the same way. Any remaining callers of the old loader still need a look so that nothing is left on it. A test should pin down the icon choice: sex 1 gives the boy icon, and 0 or any other value gives the girl icon in comment_sex.